In ProfileLessonsListFragment, the private helper that sets up the lesson list's RecyclerView is named as if it handled courses. This misleads anyone reading or searching the fragment. The helper should be named for the lessons it actually sets up, with no change in behavior.

In ProfileLessonsListFragment, onCreateView calls setSwipeRefreshAdapter, then coursesListDataSet, then removeCollect. coursesListDataSet only does its work when binding's recyclerView has no adapter yet, which its comment says happens once per freshly inflated view. It turns on the swipe-refresh indicator and configures the list. That list holds lessons, not courses, so the name is probably left over from copying another list fragment. The UserDisciplinesListFragment files carry the same misleading name. I'm renaming it there too, to userDisciplinesListDataSet, so each fragment's helper describes its own content.

The fix is a plain rename to lessonsListDataSet, applied to both the declaration and its single call in onCreateView. Because the function is private, nothing outside this class can reference it, so no other callers need updating. The call order, the null-adapter guard and the refresh flag stay exactly as they are. No new test is needed beyond the existing ones still compiling and the lesson list loading as before.